The shared test base for the game's JUnit tests can get to the main menu and read back the saved record, but it has no way to play a round. Each new gameplay test (timer, round answers, level clear, game over, pause) would have to script its own way from the menu through the start prompt and intro texts, and its own way to answer balls. I want shared helpers for these steps so the scenario tests stay short and behave the same way.

The abstract MidletTest already has reflection access to private statics through field, plus press, waitFor and record. What it cannot do is drive gameplay. Getting into a round means pressing SELECT on the main menu, waiting for GameCanvas.state 6 with logoStep 4, and pressing SELECT again. After that come the intro texts: logoStep 16384, 512 and 1024, each dismissed with LEFT_SOFT, until logoStep 64 shows a ball waiting for an answer. The next level and a replay after game over reach the same intro, so I am putting the intro sequence in its own skipIntro that startRound calls. I give the waits generous timeouts because animation timing varies.

To answer, a test needs to know the ball on show and whether it is on the card. I read currentBall and search the private grid array for it, returning -1 when it is missing. The answer helper treats a ball as one to accept when it is on the card, and also for the values 91 and 93. Those are probably special balls above the 1–90 range. It presses RIGHT to accept and LEFT to reject, and the rightly flag can invert that choice on purpose. It then waits for either the next ball (64) or the end of the round (8192) and returns the phase. That lets callers loop until 8192, whether the round ends by clearing the card or by running out of time.

A test should pin down that wrong answers eventually end the round with endType 1, and that correct answers clear it with endType 2 and move level from 1 to 2. RoundTest also needs cell to agree with revealedCells after an accept.